The AsyncTask that fetches the user's profile in Profile is named JSONRegister3, which says nothing about what it does. The same kind of meaningless name is used for tasks across several activities, which makes the code hard to follow and maintain. I want a name that states the task's purpose, with no change in behaviour.

In Profile, onCreate builds a SessionManager and starts an inner AsyncTask, JSONRegister3, passing it sessionManager.getUID(). The task holds the uid and a ProgressDialog and loads profile data for the current user. Its name probably comes from an earlier registration step and no longer fits. The same name appears in other activities for the same profile request, and similar ones such as freeadds, JSONbank and JSONDWN_LINK10 appear for unrelated requests. Reading any caller means opening the class to find out what it fetches.

I rename the class and its constructor to JSONuserprofile and update the one call in onCreate. Each of these is an inner class of its own activity, so the rename stays inside the file and cannot clash with the like-named tasks in HelporSupport, Plan_Detail or DrawerActivity. I am renaming those in the same pass, so the same name means the same kind of request everywhere. Behaviour does not change, so the main check is that the project still compiles. A quick run should still show the profile loading.